The Lottie animation chat item's binding exposes its views as `animation` and `frame`. The other chat item bindings call the bubble `messageBubbleView` and name their views in the `...View` style. This item should follow the same naming, so adapter code can treat the bubble the same way across item types.

Right now `LottieAnimationBinding` holds a root `FrameLayout`, a `LottieAnimationView` in a field named `animation`, and a `RoundedFrameLayout` in a field named `frame`, all set through its constructor. The video and image file bindings, and the generic file one, all call their `RoundedFrameLayout` `messageBubbleView`, and their other views use descriptive `...View` names. The Lottie item is the odd one out. Any shared logic that reaches for the bubble by name therefore has to special-case it.

Binding field names follow the view IDs. So I'm renaming the fields and constructor parameters to `animationView` and `messageBubbleView`, and I also need to update the layout IDs, the lookups in `bind`, and every caller that still reads `.animation` or `.frame`. Those probably live in the chat adapter or view holders, and I still need to check them. The compiler will catch any I miss. A test should inflate the layout and confirm both renamed fields are non-null.